In the time machine list adapter, the two date formatters that fill the day and month labels have vague names, `dateFormat` and `dateFormat1`. Readers can't tell which one produces "5日" and which "3月". They should be named for what they format, with the displayed output unchanged.

In the row rendering, two SimpleDateFormat instances are built with the default time zone and locale. The one called `dateFormat` uses the pattern "d日" and fills `hd.date_time`. The one called `dateFormat1` uses "M月" and fills `hd.month_time`, after the text size is set from `hd.month_size`. The trailing "1" says nothing about the role, and "dateFormat" fits the day formatter poorly since both format parts of a date. Renaming them `dayFormat` and `monthFormat` makes each match the label it fills.

This is a rename of locals only. The patterns, the `getTime` value wrapped in Date, the text-size call and the type checks that follow stay as they are. The names are local to this method, so nothing else needs to change. A 5 March timestamp should still render "3月" and "5日".